The timeline segment view holders and related helpers still have placeholder parameter names such as z, z2, i, i2, d and f. This makes it hard to tell which boolean is which or what an int means at each call site. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In SpeedViewHolder, bindSegment takes a boolean called z and configure takes i, z and z2. These are only passed straight through to TransitionViewHolder. The names say nothing, so a reader has to trace the superclass to learn what each argument means. I'll use hasHandler for the bindSegment flag, and adapterPosition, enabled and durationVisible for configure. The override need not match whatever TransitionViewHolder ends up with, but I'm renaming there in the same step. That way the same concept has one name all the way down the hierarchy.

This is a rename only. The argument order and the calls stay the same. bindSegment still refreshes the speed text before calling super, and configure still refreshes it after. While I'm here I'm doing the same cleanup in SegmentThumbnailItem (minScale, maxScale), TrackMetricsFactory (trackHeight, thumbnailWidth) and MentionSpan (mentionKey, the two colors, and start, end and x in draw). I'm keeping the existing public fields as they are. Nothing new needs a test. The existing behavior, such as the ordering of updateSpeedText relative to super, should simply keep passing.